The animation sequence constructors hold a temporary local that exists only so it can be cast on the next line. That local also forces an interface import the class otherwise never uses. The constructors should read more directly, with no unneeded import, and behave exactly as before.

Right now the Animation_Sequence_From_To constructor asks AGC_Center for the "BUFFERED_IMAGE" driver, gets a diagram writer from it, and stores that writer in a local typed as I_Diagram_Writer. It then casts that local to Driver_Buffered_Image.Local_Writer and assigns it to dei. The local is never used again, so its only effect is to force an import of I_Diagram_Writer. I plan to cast the call result directly and drop both the local and the import. The existing comment about relying on the driver returning its own Local_Writer still applies, and I'll keep it right above the cast.

The two ancient variants, Animation_Sequence_Reveal_Ancient and Animation_Sequence_From_To_Ancient, follow the same pattern with I_Driver_Run_Writer_Ancient. I'll tidy those the same way so the classes stay consistent. Behaviour doesn't change: a wrong writer type still fails the cast at the same moment. I should still check that nothing else in these files uses the removed imports. A test should confirm that building each sequence from a run still produces a buffered-image writer without a cast error.